Robolectric tests that click ButterKnife-bound views pass alone but fail depending on test order. An earlier test can leave the JVM-wide click debounce shut, so later clicks are silently ignored. Each test's clicks should work no matter which tests ran before it.

ButterKnife's DebouncingOnClickListener keeps a single static `enabled` flag for the whole JVM. A bound click sets it to false and posts the re-enable to the main looper. Under Robolectric's paused looper, a test that clicks and then ends without idling leaves the flag false. The next test's click on the image scan screen's rightButton is then dropped, and getNextStartedActivity returns nothing. Idling only after my own clicks doesn't protect me from other tests, so before the click I force the flag open through a small reflective helper shared with other tests. After the click I idle the main looper so the started activity is there and the re-enable post is flushed.

Reflection on the private `enabled` field is brittle if ButterKnife changes it. So the helper should turn a missing field into an AssertionError rather than ignore it. Other tests that click bound views need the same opening call: login, the circle tab clicks and the group view. Tests that shut the flag, like the QQ login test, should idle before they finish. A detached view's reopen waits for an attach, so that case reopens the flag by hand afterwards.